The headless profile fragment no longer builds against the current profile view model. The view model now takes differently named creation arguments, exposes its event stream and loaded profile through other accessors, and has a renamed relation update call. The fragment also depends on a project-specific property helper, and the field-assignment helper used for injection still targets the old factory field name. The fragment should compile and keep its behaviour: load a profile, report success or failure through the callback, and toggle favourite and friend relations.

Today the fragment builds its view model through `vmFactory.create`, passing `timesRun`, `matchMode` and `loadRelation`. Each public action (load, `toggleFavourite`, `toggleFriend`) stores a `RunOnce` in `pendingTask`. That task observes `viewModel.profileLiveData`, ignores events whose `type` is not the one it cares about (3 for the load, 5 for the relation toggles), and posts a `Result` built from `profileStateLiveData.value!!`. In `onCreate`, a coroutine collects `profileStateLiveData.asFlow()` while the lifecycle is at least CREATED and treats an `id` of 0 as "not loaded yet". The relation toggles call `updateRelationDefault`.

None of those names match the view model any more. Its factory now takes `initialPosition`, `filterStrategy` and `initialMutually`. The event LiveData is reached through `getEventLiveData()`, the profile through `getProfileFlow()`, and the relation update is `updateRelation`. I keep the values the fragment passes: 0, `MatchMode.Respect` and `true`. I assume the renamed parameters mean the same as the old ones, but I should check the view model to confirm that `initialMutually = true` still means "load the relation".

`getProfileFlow()` appears to be a state-holding flow with a non-null `value`. That lets me collect it directly and drop `asFlow()` and its import. It also lets me drop the `!!` on the current profile. The `id == 0` guard stays as the marker for a profile that has not loaded yet, so I assume the flow's initial value is a placeholder with id 0. That is worth checking. The favourite and friend branches still mutate the loaded profile in place and post it, and I leave that unchanged.

In the error branches, `Result.failure` needs an explicit type argument. The compiler probably cannot infer it from the target type of `resultLiveData` after these changes. Writing `Result.failure<Any>` is the smallest fix that keeps the same posted value.

For `pendingTask`, I replace the project's `valueHolder()` delegate with the standard `Delegates.notNull()`, so the fragment no longer needs that utility. There is one risk here. `notNull` throws if the property is read before the first assignment. Every public action assigns `pendingTask` before it can run, but the collector in `onCreate` probably reads it once a real profile arrives. If that happens before any action has set a task, it would throw. I need to look at that read and compare it with how `valueHolder` behaved when nothing was stored. I also won't touch the comment noting that observers pile up until the fragment is destroyed.

The field-assignment helper has to change too. Its `setViewModelFactory` still writes `viewModelFactory`, but the fragment's field is `vmFactory`, so it needs to assign `noViewProfileFragment.vmFactory` instead. Tests should cover the following:
- The factory receives 0, `MatchMode.Respect` and `true`.
- A type-3 success posts the current profile.
- Events of any other type are ignored.
- A type-5 success from `toggleFavourite(true)` or `toggleFriend(true)` posts the profile with the flag set, and passing false requests `Relation.NONE`.
- An error with a null throwable falls back to the `error_unknown_problem` message.
- A task queued before loading runs only once a profile with a non-zero `id` is emitted.
- The injection helper sets `vmFactory`.